The lucky point-record socket helper `sendSocketRequest` does not compile. It imports `androidx.lifecycle.s0_2`, which is unclear and doesn't resolve. Its response builder is typed as a bare `MessageLite` instead of a builder. Its cancellation hook isn't accepted where a `(Throwable?) -> Unit` handler is expected. The helper should build and keep its behaviour unchanged.

Right now `sendSocketRequest` takes `resultEvent` as `s0_2<MessageLite?>`. That unclear name doesn't resolve, and `resultEvent.postValue(resp)` is really the `MutableLiveData` API, so I'll import and declare `MutableLiveData<MessageLite?>`. `respBuilder` is typed `() -> MessageLite`, but the response callback needs to produce a builder to parse into. Other socket helpers are converging on a non-null `() -> MessageLite.Builder`, so I'll use that here. Callers will probably need a look, to confirm their factories return builders.

The cancellation hook passes `CallbackRemover(reqCode, 21)` to `invokeOnCancellation`. That class probably implements a raw `Function1`, so Kotlin won't accept it as `(Throwable?) -> Unit`. The sibling `MsgCallbackRemover` gets proper generics on its Java side. Here I'll take the lighter route and cast at the call site, the same way the lottery helpers do with types 22–24. That keeps `CallbackRemover` untouched for the moment.

The behaviour must not change: cancelling the wait still runs the remover with `reqCode`, and the result still gets posted. A test should cancel the suspended call and check that the callback for `reqCode` is removed.